The ChatManager provider in ApplicationModule requires an EventBus argument that it never uses, because ChatManager is built from the RealtimeClient alone. That false dependency makes the object graph claim chat depends on the event bus and forces the generated factory to resolve a bus it throws away. The provider should depend only on what ChatManager actually needs.

Right now provideChatManager takes an EventBus and a RealtimeClient, but its body only does new ChatManager(realtime), so the bus is ignored. Because the parameter exists, the generated ApplicationModule_ProvideChatManagerFactory holds a Provider<EventBus>, calls busProvider.get() on every get(), and passes the value to the module for nothing. That obtains a bus instance, possibly creating one, just to build the chat manager, and the dependency graph looks wider than it is. I could leave the signature alone and live with the dead argument, but I'd rather correct the graph at its source, by dropping the parameter from the @Provides method.

Once the module method takes only RealtimeClient, the factory has to match. It loses the EventBus provider field and import. Its constructor and the static create both take just the module and the RealtimeClient provider, and get() calls provideChatManager(realtimeProvider.get()). The null check stays as it is. Anything that calls create with three arguments, most likely the generated component, needs updating too, so I'll check for those call sites. A test should confirm that the factory returns the ChatManager from the module when given only a RealtimeClient provider, and that a null from the module still throws the NullPointerException.